The document-scan tests cover the scan flow but do not pin down two geometry helpers that flow depends on. The first is where `IDCardSpec.createDocumentFrame` places the MRZ area on a card. The second is how contours from `findContours` are grouped by nesting depth through `getContoursForLevel`. If either helper drifts, the MRZ crop or the card outline detection can break quietly. Add focused tests that fix the expected MRZ rectangle on a known card size and the expected per-level contours on a simple nested shape.

`IDCardSpec.createDocumentFrame` takes a width, a height and a third factor whose meaning is unclear (probably a scale). It returns a list of frames, and the second element is the MRZ area. On an 860 by 540 card, which works out to 10 px per millimetre, MRZ lines 79 mm wide should span 790 px. Centred on the card, that area should start at x = 35. I check only x and width. That is the property that matters, the area being one line wide and centred, and it leaves the vertical placement free to change. I call the method with literal doubles so the expected integers follow by hand from the spec.

For contours, the `findContours` extension returns contours with their hierarchy, and `getContoursForLevel` selects the contours at a given depth. I draw a filled white square from 10 to 90 on a black 100 by 100 image and punch a black square from 30 to 70 into it. With `RETR_TREE`, that should give one outer contour at level 0 and one hole contour at level 1. Their bounding widths should be 81 and 43, the hole boundary being traced on the white pixels just around the gap. Level 2 should be empty. Checking the empty level is the edge case: it shows the walk stops cleanly past the deepest level and does not repeat or wrap around. I compare bounding widths rather than raw points so the test stays readable and does not depend on where tracing starts.

No production code changes are needed. The new imports are OpenCV core and imgproc types plus the two extensions and `IDCardSpec`. The tests run under the existing Robolectric runner, which already uses OpenCV through `OpenCVLoader`.